The new home screen's view model no longer builds against the current API layer and model packages. The merchant loan service accessor, its product-index endpoint and the named callbacks of the loan-request helper have all been renamed. The urgent-notice click request and the customer-service config bean now live in feature packages. The loan-product-list call also still goes through the general gateway service instead of the loan service. The home screen should compile again and keep its behaviour: loading shows and hides around loan requests, and loan data still reaches its observers.

Right now `NewHomeViewModel` imports `merchantLoanService` and calls `getLoanProductIndex` on it. It fetches the loan product list through `FubeiApi.ApiFactory.getService2().getLoanProList`. It passes `onBefore`/`onFinally` to `setLoanApiCallback`. It also imports `UrgentNoticeDialogClickRequest` from `model.remote.request` and `KefuConfigInfo` from `model.javabean`. None of these names line up with the API layer any more. The accessor is now `getMerchantLoanService`, the endpoint is `getLoanProIndex`, and the callback lambdas are `onStart`/`onFinish`. The two classes have moved under `activity.home.model.request` and `activity.mine.model`. So the fix here is mostly to follow those renames.

For the loan product list I'm sending the call through `getMerchantLoanService()` too, instead of patching the `getService2()` path. Then both loan calls in this class use the same service and the same `setLoanApiCallback` extension. I still need to confirm that the loan service declares `getLoanProList` with the same request and response types. The named arguments map straight across: `showLoading()` moves to `onStart` and `hideLoading()` to `onFinish`. Because they are named, their order doesn't matter. I'm assuming `onFinish` runs on both success and failure, as `onFinally` did. That is worth checking in the helper, or a failed request could leave the spinner stuck. The `onSuccess` lambdas stay the same, so a null body still leaves `merchantLoanInfo` and `merchantLoanProductInfo` as they were.

`requestWithDrawInfo` needs a small change as well. `BalanceCallbackWrapper` gets an explicit `<BalanceAccountPermissionInfo>`. The lambda body passes `it` to `SessionPrefs.saveBalancePermission` and to `mShowAutoWithdrawNewInfo`. Without the type argument the compiler probably can't infer `T` from that lambda any more. Stating it also keeps the saved type tied to the permission bean.

Other callers need the same renames. `HomeFragmentViewModel` uses the product-index call with `onStart`/`onFinish` mapped to its `postStatus` loading states. `AdvertisingModel` switches from the old free-function form of `setLoanApiCallback` to the extension form. Anything else that imports the two moved classes or the old accessor should be searched for too. As for tests: a test should check that `getMerchantLoanUrl` and `requestMerchantLoanProductIndex` call `showLoading` before the request and `hideLoading` after it, on both success and error. It should also check that a null payload doesn't overwrite the current LiveData value, and that the withdraw-permission result is both saved and posted.